The sBIT chunk class, like its sibling chunk classes, will not build against the pngj library. It uses a raw-chunk field called length and a ByteConverter helper, but the library's ChunkRaw names its length field len and supplies its own byte readers. The chunk classes should compile and parse against pngj's ChunkRaw, ImageInfo and helper utilities directly, with the same parsing behaviour. That lets the code sit on the library without a local shim.

PngChunkSBIT.parse takes a ChunkRaw and works out the expected length: 1 for greyscale and 3 for colour, plus one more when the image has alpha. A chunk of any other length is rejected with a PngjException. Otherwise it reads unsigned bytes from chunk.data into grayBits and alphaBits, or into redBits, greenBits, blueBits and alphaBits. Today it reads the length as chunk.length and the bytes through ByteConverter.readUnsignedByte. Neither matches pngj: ChunkRaw exposes len, and PngHelperInternal provides readInt1fromByte for the same unsigned single-byte read. The file also never imports ChunkRaw or ImageInfo from the library, so those types must come from somewhere else.

I'll add imports for ar.com.hjg.pngj.ImageInfo, PngHelperInternal and chunks.ChunkRaw, switch chunk.length to chunk.len, and replace each readUnsignedByte call with PngHelperInternal.readInt1fromByte at the same offset. I could write a small local ByteConverter adapter instead, but the library already has the reader, and a second one would be code to keep in step with it. The length check and the greyscale/alpha branching stay as they are. The byte read has to stay unsigned so that values of 128 and above don't turn negative. readInt1fromByte probably masks with 255, which is worth a quick check.

The same rename runs through sRGB, tIME, sPLT, tRNS, sTER, tEXt and the Chunk base class. Those also use readInt2fromBytes for two-byte values and ChunkHelper.toString for text. A test should parse sBIT for greyscale, greyscale with alpha, RGB and RGBA, and include a byte above 127. It should also confirm that a chunk of the wrong length still throws.